The patient file viewing screen has two problems. The create time and last-modified time at the top show a format that leaves out the date, or shows less of it than users expect. Users need to see both the date and the time of day. The second problem is in photo upload. Photos attached to a patient file are sent as raw, full-size files through an older file helper. That makes uploads slow and heavy, and it behaves differently from the other upload paths in the app. Photos from this screen should be uploaded in the same shrunken form the rest of the app now uses.

Right now the detail callback fills tvCreateTime and tvLastAlterTime with DateFormatUtil.formatTime, applied to data.createTime and data.lastTime. For a record's timestamps the date matters more than the time of day, so I'm switching both to formatDateTime. I still need to check that formatDateTime accepts the same input type that createTime and lastTime have. The title handling right after this stays as it is: an empty title keeps the one already in the layout.

The upload loop posts each path in uploadPaths through xUtils and passes FileUtils.fileToBody(new File(...)) as the "pic" body parameter. The other upload sites are moving to FileUtils2.compressToTempFile. That covers AddPatientFileActivity, PicUploadRunnable and InputBaseInfoActivity, and each of them used a different old helper (encodeFile, toUploadParam, readFile). So this screen should use the same call, which sends a compressed temporary copy rather than the original file. Keeping fileToBody here would leave one screen uploading full-size images. It would also keep the old FileUtils import alive when the rest of the code is dropping it. I'm replacing the import with FileUtils2. After that I need to search this class for any other use of FileUtils that would stop compiling. The token already comes from UserPrefs.getString2, so nothing changes there.

Edge cases I need to look at. If the path points to a missing or unreadable file, I have to see what compressToTempFile returns and whether xUtils accepts that result. The temp files also pile up over repeated uploads unless something cleans them up.

For tests, one test should check that a known timestamp is rendered with both its date part and its time part. Another should check that the uploaded "pic" part is a file smaller than a large source image, and that the server still accepts it.